The string accessors on the scope delegate have vague or inconsistent names. The same error dialog is reached through getErrorMessage, errorTitle, alertTitle and similar, and other names like chargerDescription or getRate22Label do not say what the text is. Accessor names should describe the content, with one name per shared string, so callers stop drifting apart.

In AlertButtonLambda, kinds 0 and 1 both set the alert message by passing KoinHolderProvider.getScopeDelegate().getErrorMessage() through CrashStore.localize. Other builders fetch the same error dialog text under different names: getErrorTitle/getErrorMessage, alertTitle/alertMessage, errorTitle. That makes it hard to tell they are one string. I'm collapsing these onto errorDialogTitle and errorDialogMessage and renaming the other vague accessors after what they hold. Examples are chargerDataPolicyText, meterDataCollectionTitle, selectChargingLocationTitle, peakLabel, offPeakLabel and editAction.

This is a rename only. The CrashStore.localize wrapping, the title from j_2.o and the single button action stay as they are, so behaviour should not change. I could add aliases and keep the old names, but that keeps the inconsistency alive, so I'll replace every call site instead. I still need to check all users of the old names across the project, since the build will break on any I miss. A test should confirm that error alerts still show the same title and message text after the rename.